Several Robolectric tests set up a logged-in user by hand, each building an IdentityBean and writing preferences in its own way. DepartMentActivityTest does the same. The setup should go through one shared helper, so that test login state is consistent and there is one place to change it.

Right now DepartMentActivityTest's setUp creates an IdentityBean, sets the health account to "880005", and saves it with PreferenceHelper before it builds DepartMentActivity. The sibling tests (InquiryerJobsTest, MemberManagerActivityTest, DrugConsultationActivityTest, QuestionJobsTest) are moving to AppTestSupport.account and loggedInAs. This test only needs a fixed account string and no stub-server account, so I'll call AreaTestSupport.login(application, "880005") in the search package. That keeps the hard-coded account and avoids creating a server account this test never uses. The IdentityBean and PreferenceHelper imports then go away.

I still need to check that AreaTestSupport.login writes at least what the old code wrote: the identity carrying health account "880005". It may also set the "login_val" and "healthAccount" preferences the other tests set. The existing parent and child ListView assertions should pass unchanged, which shows the department lists still load under the shared login.